The pause/continue toggle in PauseResumeAction reads and writes shared recorder state through a LiveData type with an unclear name (androidx.lifecycle.M_2) and a terse accessor d(). It also imports Analytics from a package the project is moving away from. The class should use the standard MutableLiveData API and the current analytics package, matching the other recorder actions. It must still build and read consistently with them. The pause/continue behaviour must not change.

Right now onClick takes RecorderController.usage as an androidx.lifecycle.M_2 and reads the current UsageStats with usage.d(). If stats is non-null and quota or limit is zero or below, it builds a blocked UsageStats. That value has 1 as the first field and keeps the latest used count, or 0 if the value is now null. It passes the value to AppUtilsKt.setValueIfChanged. Otherwise it stamps RecordSession.lastActionTime and publishes the opposite of engine.recording into RecorderController.isRecording, which is held in the same M_2 type. The only problems are the unclear type and accessor names and the old app.analytics import. The logic itself is fine.

I'll type both locals as MutableLiveData, call getValue() where d() was used, and import Analytics from analytics. I'm keeping the exact condition (stats != null and quota <= 0 or limit <= 0) and the second read of usage when building the blocked value. That second read covers the case where the value has become null since the first read, so it should stay a second read rather than reuse stats. I won't touch the toggle side: the engine is still not changed here, only the published state.

This only compiles if RecorderController.usage and RecorderController.isRecording are declared as MutableLiveData. AppUtilsKt.setValueIfChanged also has to accept that type. I still need to check both. A test should pin three things. Zero quota or zero limit publishes a UsageStats with first field 1 and the preserved used count. A null usage value falls through to the toggle. The toggle publishes the negation of engine.recording and updates lastActionTime.